The app's sign-in screens and SDK startup still reach the stock AWSMobileClient singleton. We now keep our own local copy of the AWS mobile client, and every place that initializes it or releases a pending sign-in wait should use that copy. Otherwise startup and the screens end up working on different client instances.

Right now NewWelcome2Activity.onDestroy calls AWSMobileClient.getInstance() and then releaseSignInWait() on that instance. LoginActivity, SignInActivity, SignUpActivity and NewWelcomeActivity do the same in their onDestroy. SdkUtils.initAWSUserState initializes that singleton with the application, and its else branch calls signOut on it. The local client, LocalAWSMobileClient, sits in the same com.amazonaws.mobile.client package. If startup initializes one class and the screens release waits on another, releaseSignInWait hits an instance that was never set up, so a blocked sign-in stays blocked. I would rather swap the import and the getInstance call at every call site than wrap or subclass the stock client, because every caller uses the same getInstance() pattern.

The local class has to keep exposing getInstance, initialize with a Callback<UserStateDetails>, signOut and releaseSignInWait, and it has to work with the IdentityProvider, UserState and UserStateDetails types those callers already use; I still need to check that. I also need to search for any remaining AWSMobileClient references in other files. A test should pin down that the instance initialized in initAWSUserState is the same one whose releaseSignInWait runs in these onDestroy methods.